A one-character wildcard pattern in a material set makes name matching fail with an exception instead of giving an answer. Such a pattern should be evaluated like any other, so one short config entry cannot break material matching for the whole set.

In m387, any pattern containing '*' first goes to the two-ended check. If both end checks accept it, the method strips one character from each end with substring(1, length - 1) and runs a contains test. For a pattern of exactly one character that both checks accept, this becomes substring(1, 0). The begin index is past the end index, so it throws instead of returning true or false. The doc comment describes each accepted end as stripping one character, and that cannot work twice on a single character.

I am guarding the two-ended branch with pattern.length() > 1. I am not catching the exception or special-casing the lone character. This way a one-character pattern falls through to the single-ended checks, which strip only one character and leave an empty, valid string. What that empty remainder then matches depends on those branches, probably every name, and I should confirm it. Patterns with two or more characters behave exactly as before.

matchesPattern in HiddenBlocks has the same flaw and needs the same guard. Tests should pin a single '*' pattern, which must not throw and should give the intended result, and "**", which still goes through the contains path with an empty inner string.